The profile container Dagger module no longer lines up with the profile container builder and its child builders. The interactor builder in profile.container is referenced by an old name. The bank-details child is passed under a parameter name that no longer matches the DalvoNexBuilder it receives. The app module needs to compile and wire the profile screen again without changing which child builders get constructed.

Right now ProfileContainerModule imports ProfileContainerInteractorBuilder from profile.container and builds the interactor-side builder with named arguments. One of them, bankDetailsBuilder, is given a DalvoNexBuilder(component). The other builders are being reshaped alongside this. The RIB-level ProfileContainerBuilder now nests ProfileContainerParentDependencies and a ProfileContainerScope annotation. Several child ParentComponent interfaces get prefixed names. So the names this module depends on have drifted. The profile.container class is probably now called ProfileContainerBuilder. That clashes with the app.di.factories ProfileContainerBuilder used in this package, so importing it under an alias keeps the rest of the module's references stable instead of qualifying every use.

I'll also import ProfileContainerScope from the nested location so the module's scoped providers resolve against the annotation's new home. The argument label changes to dalvoNexBuilder to match what the constructor probably now expects. The passed value stays the same DalvoNexBuilder(component), and the other builders are untouched. I still need to check that the constructor really takes dalvoNexBuilder. Beyond that, the real check is that the Dagger graph generates and the profile screen builds with all children attached.